The field `ExperienceCounter.sharedCount` is the x offset subtracted when minimap markers are drawn. It pairs with `markerOffsetY`, but its name says nothing about that role. Anyone reading the marker drawing code or the settings loaders has to work out what it is. It should be named for what it holds.

Right now `loadSettings` stores `configDefinition.scaleA * -316133553` into `ExperienceCounter.sharedCount`, and the scaleB value into `markerOffsetY`. `SettingsCopier` does the same from its layout. `SceneRenderer` and `TileDefinition` then subtract `sharedCount * -366200897` from x and `markerOffsetY * -1717489841` from y when calling `drawScaledSprite` for markers. So the field is plainly the x half of the marker offset. "sharedCount" is unclear, and it is easy to confuse with `SingleIntOp.sharedCount`, which is set two lines earlier.

I'll rename it to `markerOffsetX` to mirror `markerOffsetY` and leave the multipliers alone. Only the name changes, not the values. Every reference has to follow: the declaration and the `markerOffsetY` doc comment that mentions it, both loaders, both `SceneRenderer` draw sites, and `TileDefinition`. The comment in `loadSettings` that lists the two unchecked fields also needs the new name. I'd still grep for any other use of `ExperienceCounter.sharedCount`. A test only needs to confirm that markers still land at the same offsets.